The main game canvas class is called GameScreen2. The name is unclear, and there is no GameScreen to set it apart from. Anyone reading the tests or the game loop has to work out that this is the single canvas that runs the game, holds the hero, the quest actor, gold, item counts and the stage constants. It should carry a plain name that says what it is: the game's canvas. Every test that drives the running game should refer to it by that name, and no behaviour should change.

The tests reach the running game through one class. Phone.screen() returns it. Static state is read off it directly: the hero, quest, gold and itemCounts, plus the STAGE_MAIN_MENU, STAGE_NEW_GAME, STAGE_GAME_OVER and STAGE_2 constants. BossFightTest also uses instance fields such as nextState, menuLocked and paused, reads the static itemCounts array through its screen variable, and calls keyPressed. All of this sits under the name GameScreen2, which tells a reader nothing. I'm renaming the class to GameCanvas. Probably it extends the phone's canvas type, so that name fits its role.

This is a pure rename. In BossFightTest, only the declared types of local screen variables change, along with the qualifier on static members like hero, quest and hero.health. The assertions, frame counts and boss numbers stay exactly as they are. The same mechanical edit goes through Phone, EndingTest, ScriptEngineTest, SaveTest and any other test that names the class. The class file itself and every production reference to it, such as GameGraphics.screen, also need updating, and I still need to check those.

I considered keeping GameScreen2 as a thin subclass or alias so old references would still compile. I'd rather not. That would leave two names for one static state, and the static fields would be reachable by either name, which invites confusion. A clean rename lets the compiler find every stale use.

The edge cases are string or reflective references to the old name, such as a MIDlet descriptor or manifest entry naming the canvas class. I need to search for those, because the compiler won't catch them. No new test is needed. The existing suite, including the boss fight that ends with 200 health and one stone in itemCounts[42], should pass unchanged under the new name. That confirms behaviour is preserved.